The mark entry filter screen is out of step with the data layer it depends on. It still treats a section's section-teacher flag as a function call, and it loads a class's term list without identifying the logged-in user, so the terms cannot be scoped to that user. The screen needs to build and load terms for the current login again, and the subject and access rules must stay as they are.

In MarkEntryFilterViewModel the section-teacher check is made in two places. The first is isClassTeacherHasMarkEntryAccess, which lets a section teacher enter marks for the section's own subjects. The second is the subject filtering for non-admins, which narrows the fetched subjects to the section's own. Both places call isSectionTeacher() as a method. The section model now exposes it as a property, so both call sites switch to plain property access. The comparisons stay as they are: "== true" in the access check and "== false" in the subject filter. That means a null section, or a null flag, still falls through to the existing paths. The term loader calls examInfoRepository.getTermList with only the class id, and a missing id becomes 0. The repository now also wants the user's id first, so I pass loginResult.lasid.toLong() ahead of the class id. I keep the "?: 0" fallback for the class id.

The neighbouring view models are being moved onto the renamed repository and request APIs at the same time, so this file is one piece of a wider alignment. I should check that loginResult is initialised before the term load runs, because lasid is read there. A test should confirm two things. First, the term request carries the login's id and the class id, with 0 used when the class has no id. Second, the section-teacher access check and the subject filtering behave the same as before.